The password-recovery screen's view model builds its three network requests using calls that do not match the public OkHttp and RxJava APIs. It uses single-letter methods such as MediaType.c, disposables.c, and .n/.j/.k on the observable chains. Because those names do not exist in the libraries, the file cannot be built against them, and a reader cannot tell what each step does. The same requests should be written with the ordinary, recognisable library calls. The goal is that the code builds and is maintainable, and that it behaves exactly as it does now.

Recovery by mobile number happens in three steps in this view model, and verifyServiceToken is the second. Each step calls mApiService.userFindPassword with a step number (1, 2 or 3) and a JSON body. The code builds the body with RequestBody.create(MediaType.c(...)). It adds the chain to disposables through .c, and wires it with .n(Schedulers.b()), .j(AndroidSchedulers.mainThread()) and .k(observer). What these single-letter names mean is unclear, and I can't match them to anything in OkHttp's or RxJava's public surface.

The intent is still readable from the arguments. .c receives a content-type string, so it parses a media type. .j receives the main-thread scheduler, so it is observeOn. .k receives a Response or JSONObjectResponse observer and its result goes into the disposable container, so it is subscribeWith. That leaves .n as subscribeOn. Schedulers.b() is probably the io scheduler, which fits the comment in the share view model that the network may run off the main thread. I'll map each name to its ordinary counterpart: MediaType.parse, disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I won't wrap them in extension functions named like the old calls. That would keep the code unreadable and hide which library method actually runs.

Nothing about behaviour should move. The params maps, step numbers, observer types, error handling and loading flags stay as they are; only the call names change. Keeping the disposable registration matters, because the chains must still be cleared when the view model goes away. The same pattern appears in the second recovery view model, fast login, bug feedback with its image upload, and the share and voucher code. Those all need the same mapping. In the voucher adapter the chain operators get fixed, but mViewModel.compositeDisposable.c is a call I still need to look at.

The first check is that the module compiles against the real libraries. A test should pin down two things for each step. First, the request reaches userFindPassword with the right step number and an application/json body containing the expected fields. Second, the onSuccess or onError callbacks, which set loading and other LiveData values, run on the main thread. A test with trampoline schedulers and a fake service can confirm that the loading flag resets on error.